When the teacher uploads a file to the room or deletes one, the student's document list stays as it was. The upload doesn't appear and the deleted file stays listed. The student's list and room screen should follow these room file changes as they happen.

Today the room message handler in WBSession turns Map data into a JSON string and passes every message straight to SharePadMgr.onRoomMessage. After that, the document page follows the message too. Nothing checks for a DocumentChange message, so WhiteBoardManager's docList never learns about files uploaded or deleted during the lesson. I'll catch DocumentChange here, but only when `add` is true. I parse the data as a JSONObject and build a ShareDoc from its "filedata" with Gson. I mark it as media from "isMedia" and hand it to WhiteBoardManager. I do it here because this is where every room message already passes, and the list itself lives in WhiteBoardManager.

The new changeRoomFile in WhiteBoardManager either adds the doc, or, when "isDel" is set, removes every entry whose fileid matches. It then tells the state callback through onRoomDocChange. Bad JSON, or a missing "filedata", throws JSONException. I only print that exception, so the message still goes on to SharePadMgr as before. The test should have the teacher emit an upload and check that "lesson7.pdf" appears in the list. It should then emit the same change with isDel set and check that fileid "7" is gone.